The solution-history tree's content provider branches on bare element-type numbers, 2 for a project and 9 for a run configuration. The same integers for folders, settings files, data files and run configurations also appear in several UI dialogs, wizards and filters. It is hard to tell what they mean or to spot a wrong value. They should use the named element types from the project model, with no change in behaviour.

Right now getChildren and hasChildren in IloSolutionHistoryContentProvider switch on elt.getElementType() with cases 2 and 9. Only trailing comments say these are a project and a run configuration. hasChildren also passes a literal 9 to hasChildrenOfType. The casts to IloOplProject and IloOplRunConfig depend on those numbers being correct, and nothing in the code ties them together. Other UI classes have the same habit with 2, 3, 6, 7 and 9: the tune-project and choose-data wizard pages, the settings content provider, the export WML page, the restore dialog, the selection dialog and the element filter. I'm fixing them all together so the naming stays consistent.

I'll use the constants IloProjectElement already defines rather than a local enum or private constants. That keeps one source of truth with the model, and a switch on compile-time constants still works in every case label. The comments that only repeat the number then go away. The only risk is a constant whose value differs from the literal it replaces, so I should check that PROJECT is 2, RUN_CONFIGURATION is 9, FOLDER is 3, SETTINGS_FILE is 6 and DATA_FILE is 7. Files that don't yet import IloProjectElement need that import. A test can confirm the tree still lists the run configurations of a project and the revisions of each run configuration.